The expression learner tests press buttons and rows by calling their click handlers directly, so they pass even when the control is hidden, covered, off screen or never laid out. Nothing is really drawn, so a test cannot tell whether the practice picture from the server actually appears. I want these tests to act as a user does: tap what is on screen, scroll to a category that sits below the counters, and wait for the picture to show. They should also keep rendered screenshots of key moments so a broken screen can be seen, not only inferred.

Today the test drives the screen in two ways. Most actions call performClick() on a view: the practise button, the word cards' next button, a passive expression, the answer options, the checker, and a row's root. The category list is the exception. A private tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at the item's centre and sends them through the RecyclerView, because those lists react to touches rather than clicks. performClick() ignores position, visibility and anything drawn over the view. The private helper only works for children of one RecyclerView, and it takes the item's coordinates as given even when the item lies outside the visible area.

The root of the problem is that Robolectric does not render by default, so the tests check the state of views and not what a person would see or could reach. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) makes real drawing available. Then I can send taps through the window at a view's on-screen position and capture frames. Other test classes such as ChatBotTest, GrammarTest and ChatBotListTest need the same treatment, so the tap belongs in the shared ProgramHost next to waitUntil and not in this file. I am replacing the local helper and every performClick() with ProgramHost.tap(view). That also lets me drop the SystemClock and MotionEvent imports.

A real tap brings up one edge case right away. In openCategory the category a user wants can sit below the passive and active counters, out of the viewport. Before the private helper would have sent events at coordinates no finger could reach. Now I call requestRectangleOnScreen on the item with its full bounds and immediate set to true, the same scroll a user makes, and only then tap it. The row in the list of expressions already calls scrollToPosition and waits for the text before tapping, so it needs nothing new. If ProgramHost.tap hits whatever lies on top at that point, a covered control now fails the test, and that is the aim.

For the practice started from a category, the first test should show the expression's picture fetched from the address the server gives. After the test fragment appears and its id matches the first expression, I wait up to 15000 ms for the R.id.image ImageView to be shown and hold a BitmapDrawable. Checking isShown() alone would pass on a placeholder. I require a BitmapDrawable because that proves an image loaded. Then I save the content activity to target/screens/expression-practice.png. In the passive/active practice loop I also save a frame before the answer tap and another before the checker tap, named dbg-practice-i and dbg-practice-ib. If the CORRECT status assertion fails, I can then look at what the screen showed.

Other things need a look. ProgramHost.savePng has to create target/screens when it is missing. ProgramHost.tap has to idle the looper enough for click handlers and any ripple to run, or the getNextStartedActivity checks right after a tap could come back null. Where a tapped view is a child of a scroll container, the tap has to account for its position on screen, not only its offset inside its parent.

The test should pin down a few things. Each flow is reached through on-screen taps. The category is scrolled into view before it is tapped. The practice intent still carries the lesson, and the first test matches the lesson's first expression. The picture really decodes into a bitmap. The answers stay CORRECT when chosen by tapping rather than by calling the handler.